Our config and value classes do their null checks and field equality through a helper, `MotionButton1`, whose purpose is unclear from its name. Reading `InternalImaConfig` means guessing what `INotificationSideChannelDefault` and `cancelAll` mean. I want these call sites to use the standard Kotlin runtime checks for parameter null-checking and null-safe equality, across every class that uses the helper, so the intent is obvious. Constructor and `equals` behaviour must not change.

Today the `InternalImaConfig` constructor passes `preferredUiType` to `MotionButton1.INotificationSideChannelDefault` with an empty message. It is the only argument checked, and `hashCode` relies on it being non-null. `equals` compares `beforeInitialization`, `onAdsManagerAvailable` and `preferredUiElements` through `MotionButton1.cancelAll`, and then compares the UI type by identity. From how they are used, those two helpers are probably a non-null parameter check and a null-safe equality. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm choosing a one-for-one swap over hand-written `Objects.equals` or `Objects.requireNonNull` so that every class uses the same well-known vocabulary and the exception type for null parameters matches what Kotlin code produces. I still need to confirm the helper's exact exception type before relying on that.

Only the import and the call names change here. The identity comparison of `preferredUiType` and the lack of checks on the other fields stay as they are. The same replacement has to happen everywhere the helper is called: `InternalAdConfig`, `LicenseChecker`, `NetworkConnectivityChecker`, `TextureViewSurface`, `ThumbnailSegment`, `PlayheadPosition`, `Segment`, and `ObserverWrapper`. `ObserverWrapper` lives in `com.google.internal` itself, so it needs a new import rather than a swapped one. A test should pin down three things for `InternalImaConfig`:

- A null `preferredUiType` throws from the constructor.
- Two instances with equal but distinct lists and callbacks are equal.
- Null fields compare equal to null without throwing.